The photo-capture fragments no longer compile. Each one calls precheckPhotoView with its own invented argument names, such as documentName, onCameraButtonPress, image and imageError, or passes an auth scope the composable doesn't take. They also import navArgs from the wrong package. Every capture screen, including MiscDocumentCaptureFragment, should call the shared photo view the same way and build again.

MiscDocumentCaptureFragment currently passes authScope positionally as the first argument to precheckPhotoView. It also uses labels that don't match the composable: documentName, onCameraButtonPress, image, onSetCapturedImage and imageError. The sibling fragments have drifted the same way, each with different names (headerText, invokeCameraLauncher, nextAction and so on), so the real signature is probably the common set the others are moving to. That set is modifier, next, back, loading, title, instruction, captureButtonClick, capturedImage, setCapturedImage, capturedImageError, sampleImage, colorFilter and documentImageId. navArgs also has to come from androidx.navigation.fragment, because that is where the Fragment delegate lives.

I'm renaming the call-site labels rather than adding overloads or aliases to the composable, because one canonical signature keeps all the screens consistent. I'll leave authScope in place as a local in case the button lambdas use it. I'm keeping the two positional nulls for sampleImage and colorFilter, but Kotlin rejects a positional argument after named ones unless it sits in its own parameter position. That means I need to check that those nulls line up with sampleImage and colorFilter in order. Naming them would be safer. The other fragments need the same treatment, and the proof is a clean compile plus a quick check that the capture button still launches the camera with the selected document type's name.